Many composables call ComposedModifierKt.materialize to turn a modifier into the element a layout node stores, and they are meant to move to the materializeModifier entry point. Every call site, this screen renderer included, should use the new name the same way. Leftover old calls would keep the codebase split across two names for one step.

In this renderer, both branches that emit a layout node do the same thing. One starts from the scrolled modifier under a column measure policy, and the other starts from the drawn modifier. Each gets the key hash and the current local map, then passes the modifier to ComposedModifierKt.materialize to get a ModifierElement2, and then gets the node constructor. The only thing to change is which entry point does the materializing. I am switching both calls to materializeModifier with the same arguments, composer first and modifier second. The result type stays ModifierElement2, so the setters that push the materialized modifier onto the node need no change.

The other composables that build nodes follow the same pattern, and they are moving to materializeModifier too, so I am doing this file along with them. Further files change as well. I still need to search the whole project for any remaining materialize call. I should also check whether the old name is still declared and whether materializeModifier does the same work, probably including the local map that each node stores. A test should render both branches and confirm that the nodes still get the same modifier and layout as before.